The crop image view keeps drawing its rounded-corner mask at the first size and radius it ever used. After the view is resized, or the corner radius is changed at runtime, the mask no longer matches. It should always match the view's current size and radius.

In onDraw, the view builds maskBitmap through createMaskBitmap(w, h) only when it is null or recycled, then draws it with maskPaint. setRectValue stores the new radius and nulls maskPaint, but the cached bitmap survives. So a radius change leaves the old corners baked in. A layout change that alters w or h also leaves a bitmap of the wrong dimensions being drawn at 0,0. Resetting the paint never clears the mask.

I fix both triggers where they occur. In onDraw, I also rebuild when the cached bitmap's width or height differs from the current w or h. In setRectValue, I drop maskBitmap along with maskPaint so the next draw rebuilds it with the new radius. I could hook onSizeChanged instead, but checking dimensions at draw time uses the same w and h the mask is built with. The old bitmap is dropped without being recycled. Whether it should be recycled needs a look at where else it might still be referenced.

A test should cover three cases: after a resize, the mask matches the new size; after setRectValue, the corners use the new radius; and repeated draws at a fixed size and radius reuse the same bitmap.